The fragment field that holds the temporary marker for a pickup point being added is called `locationMarker`. That reads as if it marks the user's current location, which misleads anyone reading the observer or the tests. It should carry a name that says it marks the point being added.

When `PickupPointToAddObserver` gets a point, it adds a marker to the map overlays and stores it on the fragment so the null branch can later remove exactly that marker. In the null branch it removes that marker from the overlays and clears the field, but only when the map view is present. The problem is only the name. `locationMarker` sits next to `accuracyCircle` in `PickUpPointsFragment` and suggests a current-position marker, not the temporary pickup point.

I'll rename the field to `pointToAddMarker` and keep `@JvmField` so this Java observer can still reach it directly. Behaviour stays the same, including leaving the field set when the binding or map is null. The fragment declaration and the `AddPointTest` references must change too. I still need a search for any other uses of `locationMarker`, so nothing is left referencing the old name. The existing tests already check that the marker is on the overlays after naming, that it is null after cancel, and that it is gone from the overlays after delete. They just need the new name.